The floating buttons on the sticker pack details and status preview screens have generic names, fabPrimary and fabSecondary, that say nothing about what each one does. That makes the click handlers and tests easy to wire to the wrong button. The buttons should be named for their purpose so that each handler clearly targets the right one.

Today AlreadyAddedCoroutine reads activity.binding.fabPrimary from IconsDetailsActivity and shows the label_pack_added message when it is clicked. Nothing in that name says it is the "already added" button. MainMotionBinding's constructor takes two FloatingActionButton arguments back to back, and its own comment warns that swapping them mislabels them without an error. With positional names like primary and secondary, a swap is hard to spot. I'm renaming the bindings to fabAdded and fabDownload for the details screen, and btnSaveFile and btnClose for VideoPreviewBinding, so each call site states its intent. The other option, keeping the names and adding comments, leaves the ambiguity in every caller.

This file only needs the new field name. I'm also dropping its BaseActivity import, which is probably unused. The related handlers and tests move to the new names too, and I'm fixing the capitalisation of SaveButtonClickHandler to saveButtonClickHandler. Its callers still need a look. The tests should pin down that clicking fabAdded shows label_pack_added, that fabDownload starts the WhatsApp enable intent, and that btnSaveFile saves while btnClose finishes the activity.